When `ValidateParamUtil.validateParam` is called with a null prefix and an argument is null or an empty List, the exception message is empty. It should still say which argument failed ("非法参数！index : N 不能为空"), just without a prefix. Callers without a prefix currently get no useful error.

Both failure paths build the message as `prefix == null ? "" : prefix + String.format(...)`. That applies to the null check passed to `BusinessExceptionUtil.checkNotNull` and to the `BusinessException` thrown for an empty List. Because `+` binds tighter than the conditional, the concatenation belongs only to the else branch. So a null prefix produces a bare "" and drops the index text entirely. With a non-null prefix the result is correct, which is probably why existing tests with "order: " never caught it.

The fix is to parenthesize the conditional so that only the prefix choice falls back to "" and the formatted text is always appended. I want the expression to stay the same at both sites. I could pull it into a helper, but two small parenthesized expressions keep the change minimal. The prefixed behaviour must not change.

Tests should cover a null prefix on both paths. A null second argument should give "非法参数！index : 2 不能为空". A lone empty list should give index 1. The existing prefixed assertions should stay as they are.